The one-line doc comments on the Android LLDB classes (breakpad minidump handling, the driver, and its configuration) restate what the names already say, and some make claims the code may not keep. They should go so they cannot mislead.

AndroidLLDBBreakpadIntegration carries a class comment saying it finds the breakpad minidumps LLDB writes on crashes. checkForStaleMinidumps carries one saying it reports and removes minidumps left by past runs. The method body I can read loops over getMinidumps() and logs "LLDB crashed in a past session: " with each dump. Whether it also deletes them still needs a look, and that uncertainty is exactly why such summaries are risky. The sibling classes AndroidLLDBDriver and AndroidLLDBDriverConfiguration have similar summaries about symbol paths and source maps. Those describe construction details that can easily drift.

I am deleting the comments rather than rewriting them. The class and method names already carry the intent, and a shorter comment would still need keeping in step with the code. Only comments change here: imports, the Logger field, and the getMinidumps fallback to an empty array stay as they are. The same cleanup applies to the other LLDB files. No behaviour changes, so no new test is needed; a compile and the existing tests passing are enough.